The avatar shape setting offers only three fixed options: Square, Rounded and Circle. Users want the usual shape picker, with presets and a custom corner size. Colour export also asks for a generic "colours.json" name. It should suggest a file named after the current theme, so exports from different themes are easy to tell apart.

Today ThemeOverridesContent loops over three label/radius pairs (0, 25, 50) and calls FileUriHandler(vm, 1) with the chosen radius. There is no way to set any other corner size. I plan to replace that loop with the existing ShapeSelector, passing the current avatarRadius (defaulting to 50) and the same FileUriHandler callback. That way the saving path stays identical and only the UI changes. The Export button currently launches the launcher with a hard-coded "colours.json". Instead it should go through PickerLaunchAction kind 4, which suggests "<theme>-colours.rato". I'm also simplifying ScreenViewModel to delegate to SaveNameSetting, which stores the theme by name rather than copying the settings by hand.

The test must now drive the new labels. It taps "Custom", types 30, confirms with OK, and checks that avatarRadius 30 is saved and that 30 is displayed. Then it taps "Circular" and checks that 50 is saved. For export, it should assert that the started activity's EXTRA_TITLE equals the current theme followed by "-colours.rato".